In several activities and fragments, the code wraps every findViewById result in an explicit cast to the view type. These casts are redundant noise and the IDE flags them as warnings. Drop them so view lookups read cleanly and stay consistent across the app, with unchanged behavior.

In MemberActivity.onCreate, drawerLayout, drawerPhoto and drawerNots are each assigned from findViewById with an explicit cast to DrawerLayout, ImageView and TextView. The same pattern shows up in LoginActivity, PeopleFragment and SupportFragment. Since findViewById is generic, probably on the current compile SDK, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Removing them is purely cosmetic. Whether a mismatched layout type fails at runtime does not change, because the inferred cast still happens at the assignment.

I'll drop the casts where the result is assigned to a typed variable or used only through View methods. The inline cast on drawer_name stays, because setText needs a TextView and there is nothing to infer the type from. In PeopleFragment the fab_no and fab_yes casts can go, since setOnClickListener is on View. fabUndo keeps its typed field, so hide() still resolves. No behavior changes, so a build plus a quick launch of each screen is enough to check it.